The banner view-holder bindings look up their views through helpers with unclear names, such as p3.c_2.a and p3.c_2.b, and other bindings use separate ButterKnifeUtils classes. The global search social media banner binding should use ButterKnife's own find-and-cast helpers, so all bindings read the same way and rely on one known source.

Today the GlobalSearchSocialMediaBannerAdapter social media banner binding fills imageView_banner by passing the result of p3.c_2.b(view, id, description) to p3.c_2.a along with the id, the description and ImageView.class. It also looks up txt_module_name as a TextView without keeping it. The names say nothing about what they do. Judging by the arguments, b probably finds a required view and a probably casts it, but a reader has to open that class to be sure. The banner bindings I am changing alongside this one use the same pair, while GlobalSearchCategoryBannerAdapter and PromoAdapter go through ButterKnifeUtils classes in two different packages.

I am switching to butterknife.internal.Utils.findRequiredView and castView and keeping the argument order, ids and field-description strings exactly as they are. The lookup of txt_module_name stays, so a layout without it still fails when bound. This file already writes the helper with its full package name instead of importing it, so I keep that style and only change the name. The thing to test: binding item_social_media_banner_layout fills imageView_banner, and a layout missing either id still fails at bind time.